The settings screen's composables take and build their callbacks and content lambdas using opaque single-letter types: T3.c_2, T3.a_2 and T3.e_2, with H3.n_2.a as the return value. They should use the standard Kotlin function interfaces and Unit instead. The rest of the UI code is moving to the standard types, so this screen has to match. Otherwise lambdas passed in from other screens and from the compose helpers no longer line up by type. Readers should also be able to tell from each signature what a callback is: no-argument, one-argument or two-argument. Behaviour must stay exactly the same.

Right now settingsContent takes onTheme and onLanguage as T3.c_2. It builds its row lambda as a T3.c_2 that returns H3.n_2.a. optionDialog takes onSelect as T3.c_2 and onDismiss as T3.a_2, and builds its dialog body as a T3.e_2 with two parameters. It also casts the inner dialog content to T3.e_2 before passing it to O.f_2.e. settingRow takes onClick as T3.a_2. From how they are used, these are plainly arity-based function types: a_2 has no arguments, c_2 one, e_2 two. H3.n_2.a is the unit value.

The trigger is that the sibling screens now use the standard types. MainScreenKt's parameters become Function0 and its lambdas Function2 and Function3. ClickHandlerAction and MainScreenContent now implement Function2 with invoke in place of g, and WhitelistContent implements Function3 with invoke in place of d. This file builds WhitelistContent and passes it through O.f_2.e, and it forwards onDismiss into ActionCallback. If it kept the old names, its signatures would no longer match what it hands over or receives. So I map T3.a_2 to Function0, T3.c_2 to Function1 and T3.e_2 to Function2, and replace H3.n_2.a with Unit.INSTANCE. I add the kotlin.Unit and kotlin.jvm.functions imports.

I could keep the old names and add adapters. That would leave two parallel callback vocabularies and wrapping at every boundary. A direct swap is cleaner because the old types already behave like the standard ones. Raw Function1 and Function2 match how the other files use them, so I won't add generics here either. The explicit cast on the dialog content has to become a Function2 cast. Without it, the lambda has no target type for O.f_2.e to receive.

What still needs a look: ActionCallback takes onSelect and onDismiss. It probably needs its fields and its call method moved to Function1, Function0 and invoke in the same pass. WhitelistContent's constructor must accept what settingsContent passes it. The O.f_2.e factory, app.ui.compose.S_2.h, MaterialKt.Dialog and Modifier.with must all accept the standard types, since rows, the dialog content and onClick now arrive as them. Any caller of settingsContent, optionDialog or settingRow that still passes T3 lambdas will stop compiling. I need to find those callers and convert them too. The group keys -1, -2, -5 and -6, the composer.W(-3) call and the flag values 24966, 490 and 65534 all stay as they are.

A test should check that behaviour is unchanged. The settings screen renders its two rows. Tapping a row opens the option dialog. Choosing an option calls onSelect with that option's key, which is what the optionDialog doc comment promises. Choosing an option or dismissing closes the dialog. The option whose key equals the current selection is shown as selected. A compile check across the whole module is the main guard, since any leftover T3 reference at a call site shows up there.